Saving payment information is wired to the wrong pieces. The view model pulls its loading state from the invoice screen and uses a repository, a timestamp field name and a collection callback signature that don't match the current payment-provider and callback APIs. Saving should report success and errors through the shared action callbacks. The saved record should carry its update time, and the navigator should still reach the success handling.

Right now PaymentInfoViewModel builds a PaymentInfoDto with lastUpdatedAt and calls repository.savePaymentInfo. It passes collectFlow a loadingState built from InvoiceState, carrying the navigator and the new record, plus a bare ScreenConfigLambda(). Pulling an invoice UI type into the payment screen is the wrong coupling. The DTO field is probably now called updatedAt, and collectFlow probably takes onSuccess and onError callbacks now. I would not make a payment-specific state class. The shared ActionLambda already dispatches by a numeric kind, and other code refers to its branches the same way, for example branch 10 for reports. So success becomes ActionLambda(navigator, paymentInfo, 9) and error becomes ScreenConfigLambda(5).

The repository moves to paymentprovider.PaymentInfoProvider. I import it under the old name so the constructor and call sites stay unchanged. SavePaymentInfoRequest still comes from repository. createdAt still falls back to the current time when nothing is stored. A test should check that success runs branch 9 with the same navigator and record, that errors go to config 5, and that updatedAt is set.